When the start/end time widget holds text without the "至" separator, the update map gets a start time but no end time, which leaves inconsistent data. A malformed range should store neither key, while a valid "A至B" range still stores both.

In the "startTime,endTime" branch, the widget text is split on "至". Before any write there is a standalone call, `DateUtil.string2Timestamp(time[0])`, whose result is thrown away. The code then writes `key[0]` from `time[0]` and `key[1]` from `time[1]`. If the text has no "至", `time` has one element, so `time[0]` succeeds and `startTime` lands in `fragment.dataUpdateMap`. Only the later `time[1]` access throws. The surrounding handler catches it, but the map is left half-filled. The existing comment implies that catching the exception is the intended path, so the bug is the partial write, not the throw.

The standalone call already sits before both writes, so I point it at `time[1]` instead. That forces the missing-element failure before anything is stored. I keep the exception-based flow rather than adding an explicit size check, so the behaviour stays consistent with the catch. A parse failure on `time[0]` or `time[1]` now also happens before either write, if `string2Timestamp` throws on bad input; that still needs a look. I also update the comment. A test should check two cases: input without "至" leaves neither key in `dataUpdateMap`, and "A至B" sets both timestamps.